The "Me" section's test suite has no coverage of the screen where users edit their own profile. Two behaviours there matter and currently go unchecked. First, picking a photo from the album should be face-checked, uploaded, and saved, so the profile's face status and stored image path update. Second, each field picker (signature, company, emotion, orientation, height, weight, education, income) should return its value into the matching row, and pressing back should ask whether to discard the edit and then leave the profile untouched. Without these checks, regressions in either flow can ship unnoticed.

Right now the test class has a helper, album, that takes a screen and a file path. Its first step is clicking R.id.local_photo_btn inside the photo dialog. Then it waits for a started ACTION_PICK intent and replies to it with the file. That fits the authentication flow, where tapping the front image opens a dialog offering camera or album. The profile editor may not work that way. Tapping the first child of the drag_square grid probably goes straight to the gallery, or at least I shouldn't assume the same dialog appears there. So album has to stop clicking the dialog button itself. It should only handle the gallery round-trip.

That means the dialog click moves out to the caller. The front-image step in the authentication test clicks local_photo_btn right before calling album, so that test's behaviour stays the same. The back-image step already clicks take_photo_btn explicitly, so putting both choices at the call site is also more consistent. I'll reword the javadoc to say only that the gallery hands back the file. I'm not adding a separate helper variant, because one helper plus explicit dialog clicks is simpler than two near-duplicates.

For the first new test, the fake server's current user needs a fully filled profile: nationality, address, sexual, height, weight, degree, company, position, income, and a hobby. The editor probably validates these before it lets submit go through. I also seed UserInfoUtil with getUserInfo from the API, so the activity reads the same data locally. The face check needs a registered face, so I add one to the store under Config.groupID and the user's id, using a grey PNG. I clear Constant.OAUTH_TOKEN before launch and wait for it to be set again. That proves the activity fetched its face-service token before I pick a photo, which avoids a race. The picked image uses the same grey colour so the comparison matches. After submit, I wait for the screen to finish. Then I assert that faceStatus is 1 and that the first face path starts with "/uploads/images/", which shows the photo was actually uploaded and not stored as a local path.

The second test loops over the eight rows. For each one it taps the row and takes the started-for-result intent. It launches the picker, then either types into an EditText or taps an option view, and presses sure_btn. It asserts the picker is finishing and feeds its result code and intent back into the editor. Last, it checks that the row's text view shows the expected label. The expected values are things like "已婚", "169-175", "大专", and "11-30K". These pin the mapping from the picker's option to the text it displays.

After the loop, onBackPressed should bring up a dialog titled "是否放弃本次编辑?". Clicking R.id.right should finish the screen. The profile's personalSign must still be null, which shows discarding really throws away the signature typed earlier and nothing gets sent to the server.

The new imports I need are Config, ModifyMyInfoActivity, Constant, and UserInfoUtil. No production code changes, and the tests rely only on existing test-support helpers: tap, launch, nextStarted, waitFor, text, clickInDialog, album, and file.